MainActivity holds locals that are assigned and never read: a copy of VoiceSearchState.speechStatus in the voice-result handling, and SystemBarDefaults.lightScrim in onCreate. They add noise and can draw unused-variable warnings. Drop them so the code reads cleanly, with behavior unchanged.

In MainActivity, the voice-result path assigns VoiceSearchState.speechStatus to a local named stringState. The blank check that returns early runs first. Nothing then reads stringState, and the trimmed text goes straight to VoiceSearchState.recognizedText. In onCreate, defaultLightScrim takes SystemBarDefaults.lightScrim and is never used. The comment beside it says the navigation bar gets the light and dark scrims, so that code probably reads the scrims in some other way. I still need to check that nothing below refers to defaultLightScrim by name.

Both lines are plain field reads. The one possible side effect is that touching these classes may trigger their static initialization earlier. I should confirm that VoiceSearchState and SystemBarDefaults have no initializers whose timing matters. Other files in the same cleanup drop similar unused locals, for example Companion references and Analytics.JSON. No new tests are needed. Existing voice-search and edge-to-edge checks should behave exactly as before.